The string, icon and label holders across the feature screens keep their lazily built values in a project-specific LazySlot wrapper. Meanwhile the Kotlin standard library already offers lazy initialisation, and Kotlin and Java callers alike can use it. Keeping a homegrown wrapper means another type to learn, to maintain and to keep consistent with the standard behaviour. The holders should instead expose the standard Kotlin lazy values. Each entry should still build its resource only on first use and return the same value as before, so the screens read exactly the same strings and icons.

Today each Kotlin holder in this file wraps a factory in LazySlot. That covers ForecastStrings, DashboardStrings, PurchaseStrings, FontFamilyHolder and ContentStrings. Most fields pass a factory object such as StringResourceProvider23(16) straight into the LazySlot constructor. A few pass a lambda: the FontFamilyHolder icons pointing at ThemeColors2, ContentStrings.forecastItemsTitle, and the private helpers resource and plansRecord. The Java holders (HomeStrings, PropertyKeys, Descriptors and others) do the same with new LazySlot(...) and declare their fields as LazySlot. The behaviour I want to keep is simple: nothing is built until someone reads the value.

The standard kotlin.Lazy already expresses exactly that. I'm replacing LazySlot everywhere with the stdlib lazy rather than, say, aliasing it or adding a compatibility subclass. An alias would keep two names for one idea, and a subclass would keep the custom type alive. In Kotlin the change is mechanical: lazy(factory) and lazy { ... }. On the Java side the field types become kotlin.Lazy and construction goes through LazyKt.lazy, with the imports added. The fields inferred in Kotlin, like trendLabels and settingLabels, become lists of Lazy automatically. The resource helper now returns a Lazy, and so does plansRecord.

One assumption needs checking. lazy takes a () -> T. So every factory class passed directly must actually implement Function0, for example StringResourceProvider10, ListStringResourceFactory, StringResourcesBatchTwo and DescriptorFactory7. If LazySlot accepted some other functional interface, some of them won't fit and will need adjusting. The other open point is the readers. Anything that reads these fields through a LazySlot-specific accessor, or declares a parameter or local as LazySlot, has to move to Lazy and its value property. That includes the composables named in the comments, such as ForecastRowCard, ForecastOverviewCard and ForecastDetailContent. This is probably a fair number of files, and I'll work through them with the compiler.

Some entries don't use LazySlot and stay as they are. settingsTitle and DashboardStrings.deleteFailed are built as TokenHolder. selectedCount is an alias to SharedStrings, and successTitle, planLabel, priceLabel and upgradeMessage come from ServiceRegistry and PlansParts. ForecastStrings will therefore hold a mix of Lazy and TokenHolder values, as it already held a mix before. loadError is an alias of errorTitle, so both still share one instance. StringResourceProvider3(-1) in settingLabels passes a negative index. I keep it as is, since the factory's own handling of that index doesn't change.

On semantics, the stdlib lazy defaults to synchronized initialisation. The factories only construct resource keys, so running them under a lock is harmless, and it guarantees a single instance even if two threads read at once. I'm not relying on any particular threading behaviour of LazySlot. I'm only keeping the "built once, on first read" contract. Exceptions thrown by a factory would propagate on read and be retried on the next read. That is worth knowing for the casts to tu6 in resource and forecastItemsTitle.

A test should read a sample of fields and check a few things. The value returned should equal what the same factory yields when invoked directly, and repeated reads should return the identical instance. isInitialized() should be false before the first read. trendLabels should keep its four entries in Trend's order, and settingLabels its thirteen. The FontFamilyHolder icons should resolve to the ThemeColors2 icons named in their lambdas. The resource helper should still produce a StringResource2 whether the factory returns one or another tu6.